The photo picker keeps its successful upload results in a list that is exposed as `getStringList()`. That name is wrong, because the list holds `UploadImgBean` objects and not strings. Callers and tests misread what they are counting. The accessor and field should be named for what they actually contain.

AddPhotoFragment adds one UploadImgBean to its list each time an upload succeeds. It removes the bean whose getTmp() matches a path when that image is deleted. Elsewhere, CommentFragment walks the list to build the ';'-joined URL string and clears it on reset. Both the field and its getter are named after strings, which misleads anyone reading the counts in isUpdateFinish-style comparisons or in tests. I am keeping this a pure rename to uploadedImages and getUploadedImages(). Wrapping or retyping the list would change behaviour, and that is not needed here.

Every caller has to move in the same step. That covers CommentFragment's send loop and reset path, the class Javadoc, and the comments that contrast getTmp with this list. The tests in CommentFragmentTest also assert the sizes: 2 after picking, 9 when full, and 8 after tapping close on the first cell. Those assertions should keep pinning the same counts through the new accessor. A project-wide search for getStringList is probably wise, so no caller is missed.